The temporary-password journey test signs in with the mailed temporary password and the code, then fills in the new password. It never checks that the screen it lands on is titled "Change password". A wrong or missing title would go unnoticed, as it would in the other account journeys.

Today TemporaryPasswordTest types the pending 2FA code, taps submit and takes the next activity as a ChangePasswordActivity. It then types into the new and confirm fields and submits. That proves the activity class and its fields, but not what the customer reads at the top of the screen. A regression in the toolbar or action bar title would still pass. I want the test to pin the visible title to exactly "Change password", checked right after Flow.next and before any typing.

I'll use the Screens.title helper that the other account journey tests are being given for the same check, so all of them read the title the same way instead of each digging into the view tree. In this class I need a static import of assertEquals and an import of host.Screens. The sibling ChangePasswordTest reached from the account home expects the same string. Both paths should agree, and if they ever drift apart the tests will show it.